CheckedTextView exposes its checked state through a separate isChecked() getter and setChecked(...) setter. Kotlin callers should be able to read and assign it as an ordinary isChecked property, matching how RadioTextView and other converted views are being reworked into idiomatic Kotlin.

Right now CheckedTextView has two separate methods for the same state. One is isChecked(), which reads binding.checkBox.isChecked. The other is setChecked(Boolean), which sets the box and swaps the name text's typeface between fontUtil.markBold and the regular font. I want a single mutable isChecked property instead. Its getter reads the checkbox and its setter keeps the current body, so the typeface behaviour does not change.

Inside bind, the call becomes isChecked = answer.isSelected. As the comment says, this can still fire onCheckChanged during bind, with the new answer already assigned. RadioTextView gets the same conversion so the two views agree. The existing Kotlin call sites of isChecked() or setChecked(...) elsewhere in the project probably need updating to use property syntax. A test should check that assigning isChecked updates both the checkbox and the bold typeface, and that reading it reflects the checkbox.